The project routes every one-argument callback, such as a slider change, a list's content block or a region click, through its own ChangeListener interface rather than Kotlin's standard one-argument function type. Because of this, these callbacks cannot be handed straight to code that expects a plain Kotlin function, and BackStackAction has to carry several overlapping interfaces. The wanted outcome is that these callbacks use the standard type throughout the app.

In ExcursionScreen, each remembered object for a one-argument callback is cast to ChangeListener after it comes out of the composer's remembered slot. This applies to the pager's ChangeHandler in the disposable effect, the SliderCallback handed to SliderKt.slider, and the ListItemCallback used as list content. The same pattern holds in DifficultyUi and ContactsAndRegionScreen, in fields such as MeasuredLayout.measureBlock and DpStateHolder.onChange, and in the callback classes themselves. I am replacing ChangeListener with kotlin.jvm.functions.Function1 in every one of these places. A thin adapter over ChangeListener would add another wrapper, and two of these separate interfaces are already what BackStackAction suffers from. That class can then implement only Function0 and Function1. I still need to check whether anything else relies on its Callback1 type.

The change has to be made across all files at once. If the classes implement Function1 while some callers still cast to ChangeListener, those casts fail at runtime. I plan to search the project for any remaining ChangeListener references, including the receiving side in SliderKt, the lazy-list helpers, and anything that reads measureBlock, and update their parameter types too. Each file needs the kotlin.jvm.functions.Function1 import. Behaviour should not change. A test should compose the excursion and difficulty screens and pin down that no ClassCastException occurs, that a slider change still does nothing, and that clicking a list item still makes that place the current one.